When a hopper pushes into another hopper, the receiving hopper's filter is ignored, so a filtered hopper in a chain takes items it should reject. Any hopper receiving items should only accept what its filter allows, whichever hopper pushed them.

Today the push path builds an InventoryStorage over the source and calls StorageUtil.move with a predicate of v -> true, and the comment there says output is never filtered. That is right for the sending hopper's own filter. But the wrapped insert into the target storage skips the filter hooks that normally guard inserts into a hopper, so a FilterableHopper in front accepts anything. The same always-true predicate appears in a second move call further down, so both call sites need the fix. Rather than hunt for some other hook on the storage insert, I'll resolve the receiving inventory with method_11255, the same lookup the hopper uses for its output. I'll then give the move a predicate that rejects a variant when filters are allowed, the receiver is a FilterableHopper, and hoppify$isFiltered returns true. If the receiver is not a hopper, or filters are turned off, everything passes, as it does now.

The test places a second hopper in front and sets its filter to stone. The pushing hopper holds dirt in slot 0 and stone in slot 1. After one tick the receiver should have one stone and no dirt. This shows that the blocked dirt in the first slot is skipped and the stone still moves, rather than the push stalling.